The AdMob helper class calls the ads SDK through single-letter names: the request builder's a() and b(), listener overrides a() to d(), AdSize.g, and interstitialAd.a() and b(). These do not match the SDK's public API, so the class probably does not compile against it, and its callbacks may never fire. It is also hard to read. Banner and interstitial code should use the SDK's real, documented methods and constants with unchanged behaviour, so the ads build, load and show as intended. The comments that refer to these calls should name the real methods too.

Today the class builds an AdRequest with new AdRequest.Builder().a(). It sets an AdListener on the interstitial that overrides a(), b(), c() and d(), and a() shows the interstitial when AppConfig.likeEnabled is "true". The banner is created with AdSize.g and hidden with View.GONE. Its request registers a test device through .b(...), and its listener's a() makes the banner visible. showInterstitial calls interstitialAd.b() only when interstitialAd.a() is true. The names are unclear and do not match the public API, so @Override on them probably fails, or the methods never get called.

The fix is a rename by meaning only. The callback that shows the interstitial and reveals the banner is onAdLoaded. The others map to onAdOpened, onAdLeftApplication and onAdClosed, and each keeps its matching super call. The builder calls become build() and addTestDevice(...), with the same device id string. The banner size becomes AdSize.SMART_BANNER. The readiness check and display become isLoaded() and show(). I want to avoid an adapter layer or a restructure here. A direct rename keeps the control flow the same: the likeEnabled gate, the GONE-until-loaded banner, and the loaded check before showing.

The risky part is getting the mapping right for each name. If onAdLoaded and onAdOpened are swapped, the banner would only appear after a click, or the interstitial would never auto-show. So I check each override against what its body does. The comments that mention a() also need updating, on the banner visibility and on the showInterstitial doc. Otherwise they describe calls that no longer exist.

This is not the only place with this problem. The Facebook wrapper and the exit-dialog code in Curvi_CategoryActivity use the same kind of names against the Facebook SDK. Those need the matching renames: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, loadAd, show, isAdLoaded and AdSize.BANNER_HEIGHT_50. Other callers still need a look. The key check is that the project compiles. After that, a test should confirm three things: the banner turns visible only after a load, showInterstitial does nothing when isLoaded() is false, and a loaded interstitial is shown only when likeEnabled is "true".